Every place that builds an SdkError, in ErrorMapper and in ErrorFactory, repeats the same steps. It gets a blank builder, assigns the domain, code and message one field at a time, and wraps the builder. The duplication is noisy, and it is easy to forget a field or set one inconsistently, so that an error ends up with the wrong or a default domain or code. I want these error constructors to state domain, code and message together in one place, with the errors they produce left exactly as they are today.

Right now each factory method in ErrorMapper calls the no-argument newErrorBuilder(), mutates builder.domain, builder.code and builder.message directly, and then constructs an SdkError. ErrorFactory does the same thing through ErrorMapper.newErrorBuilder(). Some methods leave fields unset. mapNetworkError and noConnectionError never touch code, and toError, mapNetworkError, noConnectionError, fromException and createInternalError never touch domain. Those methods depend on whatever defaults the builder starts with.

I'll add an overload of newErrorBuilder that takes domain, code and message and returns the populated builder. Methods that also need extras, such as mapHttpError with URL and METHOD, or createDownloadError with CAUSE, can keep the builder and add to it before wrapping. A constructor on SdkError itself would be the other option, but it wouldn't cover the extras cases, and the builder is already the shared entry point both classes use. I'm keeping the no-argument newErrorBuilder, because the new overload is built on it and other callers may still use it.

The risky part is the fields that are currently left unset. Passing null for domain only preserves behaviour if the builder's default domain is null. Passing 0 for code in the two network methods only preserves behaviour if the default code is 0. The field defaults in SdkError.Builder still need a check. If the builder initialises domain to something other than null, which the overload's javadoc claims means the communication domain, or code to something other than 0, I have to pass those values instead. fromException keeps its conditional: 4012 for JSONException, otherwise 0. routeError passes ROUTE, and the ErrorFactory location errors pass LOCATION.

Tests should check that each constructor gives the same domain, code and message as before. That means toError gives 401, noConnectionError gives "No internet connection", and mapNetworkError prefixes its message with "Network error: ". fromException should give 4012 for a JSONException and 0 otherwise. createInternalError should give -1, and mapHttpError and createDownloadError should still carry their extras. I'd also check that the domain on the null-domain errors equals what the no-argument builder produced before.